On the rules screen, if the interstitial ad fails to load or show, the loading indicator started before showing it never goes away. The user is left staring at a spinner. Any ad failure should clear the loading state, the same way the reward ad path already does.

Right now, showRewardAd calls showLoading and then either shows the reward ad or falls back to the interstitial. Its comment says the indicator is cleared by onAdShow or onAdError. That holds on the reward side. On the interstitial side, though, the AdListener passed to InterstitialAdHelper only overrides onAdShow and onAdClose, and onAdShow doesn't even call dismissLoading. So a failed interstitial leaves the spinner up for good, and even a successful one never clears it explicitly.

I'll have onAdShow call dismissLoading before it records the impression and sets rewardGranted. I'll also override onAdFailed to dismiss loading too. I'm relying on the listener's failure callback rather than adding a timeout, because that keeps the fix tied to the real outcome. The catch is that onAdFailed has to actually fire on failure. The banner onError and the splash render-fail paths now report it as well, and the interstitial helper still needs a check that it forwards its own load and show errors. Calling dismissLoading twice should be harmless, but I need to confirm that. A test should force an interstitial failure and assert that the loading indicator is dismissed and rewardGranted stays false.